When no location fix is available, the emergency services screen searches for police stations, hospitals and the rest "near 0.0,0.0", a point in the ocean. The map app should instead be asked for results "near me", so that it places the search itself. Once a fix is known, the searches should stay built from its coordinates. The screen should also stop receiving location updates once it closes, so the device does not keep the location provider busy. The contact screen's email share should be pinned as plain text so mail apps can handle it.

Right now EmergencyServicesMain keeps the position in two doubles, current_lattitude and current_longitude. In onCreate it asks GetCurrentLatitudeLongitude for them inside a try block and swallows any exception. With no fix the lookup throws, both fields stay at their default 0.0, and every button builds a maps query such as "Police+Stations+near+0.0,0.0". The existing test, emergencySearchesNearTheGpsFixElseTheNetworkFixElseZero, pins that behaviour as though it were intended. It is the wrong outcome, because the user gets results from the middle of the sea.

I will keep one string for what the search is near. It defaults to "me" and is overwritten with "latitude,longitude" only after both coordinates are read without an exception. I prefer this to checking whether both doubles are zero. A zero test would treat a genuine fix at 0,0 as missing. It would also hide the real cause, which is that the lookup failed. A separate boolean would work too, but a single string holding the query fragment removes the repeated concatenation from every click handler. The GPS-over-network ordering does not change, and neither do the coordinate formats such as "40.7,-74.0". The test gets renamed to ...ElseNearMe, and its first assertion now expects "Police+Stations+near+me".

The second problem is cleanup. Looking up the position probably registers a listener with the LocationManager, and nothing in the activity appears to remove it when the screen goes away. I still need to check how GetCurrentLatitudeLongitude registers and whether it exposes a way to stop. Then EmergencyServicesMain must call that from onDestroy, and it has to cope with mGetCurrentLatitudeLongitude being null if construction itself threw. The location step of the report flow uses the same helper and needs the same treatment, so I will cover it in its own tests.

For the new test I build EmergencyServicesMain through Robolectric.buildActivity with the intent the home tab's emergency button produces, and call setup. I assert that the shadow LocationManager's update-listener list is not empty, then destroy the controller and assert that the list is empty. Checking that it is non-empty first matters. Without it, the final assertion could pass trivially if nothing had ever registered.

While I am in this test class I also tighten the contact screen's email check. Beyond the ACTION_SEND action and the recipient, it should assert that the type is "text/plain". A send intent without a type may not be offered to mail apps at all. I still need to confirm that the contact activity sets that type, and set it if it does not.